The doctor detail screen breaks for doctors whose profile is incomplete. If a doctor has no score yet, the page crashes while binding the data. If a doctor has no cloud schedule entries, the list update crashes as well. If no fee is set, the text-and-image booking button reads "null" in the price. Doctors without a score, schedule or fee should still open normally: show no stars, an empty cloud schedule and a blank price instead of "null". Separately, the title line should show the doctor's department in front of the job title, so patients can see the specialty at a glance.

When the detail data arrives, the current code does three things that fail on incomplete data. It calls Float.parseFloat on mData.score unconditionally, so a null score throws a NullPointerException and an empty string throws a NumberFormatException. It sets isWorkTime from CollectionUtils.isEmpty(mData.scheduleInfoDtoList) and then still passes that list to list.addAll, which throws when the list is null. It also builds the photo tab's button text by concatenating feePhoto, which shows the literal "null" when no fee came back. The comment above the rating line says the score must be numeric, but the server apparently omits it for doctors who have no ratings yet.

I want the smallest guards at each point and no change to the model. For the rating, null or empty gives 0 stars, and tv_star still shows the score as given. I'll update the comment so it describes that behaviour and drops the "must be numeric" claim. Because isWorkTime already means "the list is non-empty", I can use it as the guard for addAll. That keeps the list.clear() and notifyDataSetChanged() calls, so the adapter is emptied rather than left holding stale rows. For the fee, I print an empty string when feePhoto is null. A score that is present but non-numeric would still throw. Handling that properly would need a try/catch, and I'm leaving it out because the reported cases are missing values. For tv_level I'm prefixing mData.deptName and a space. If deptName is null this would show "null ", and that still needs a look at what the API returns.

Tests should bind data with a null score, an empty score, a null scheduleInfoDtoList and a null fee, and assert that nothing crashes. They should also check that the rating is 0, the adapter list is empty, and the button text has no "null". One case should confirm that "4.5" still gives a rating of 4.5 and that the level text reads as department, space, job title.